When I press, drag or release the mouse on an editable text symbol's field in the designer, the designer does not treat it like the same gesture on other symbols. Selection, moving and other designer actions break on these symbols. The field's mouse events should reach the designer as events of the symbol itself, with the symbol as source and target.

Right now the event filters on editText for MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED call handleMousePressed, handleMouseReleased and handleMouseDragged directly, and pass on the raw event, whose source and target are still the text field. Whatever the designer has set with setOnMousePressed and its siblings on this symbol is probably never run for these gestures, or it runs with an event that points at the inner field. The field consumes these events, so they don't bubble up to the symbol on their own. The neighbouring code for mouse moves already works this way: outside a run it retargets them to the symbol and consumes them.

I'll add a small forward helper. It looks up the symbol's current onMousePressed, onMouseReleased or onMouseDragged handler, skips it when it is null, and otherwise calls it with e.copyFor(this, this), so local coordinates and source/target are the symbol's. I read the handler when the event fires, not when the filter is installed, so handlers set later still count. I still need to check whether handleMouse* logic was needed elsewhere and now has to live in those handlers. A test should press and drag on the field and check that the symbol's handlers get events whose source and target are the symbol. It should also check that nothing breaks when no handler is set.